Helper classes are scattered across several packages, such as common, common.transformer, common.rx, c and engine.user. So the same class is imported under different paths from file to file, and some imports no longer point at the real class. Each helper should be imported from a single, consistent location so the project builds and stays easy to navigate.

This file imports EventBusHelper from common, ScheduleTransformer from common.transformer and UserSessionManager from engine.user. Other files import the same classes from common.rx or even c. The helpers are being consolidated. EventBusHelper moves to the util package, the Rx scheduling transformer moves to util.rx (subscribeOn io, observeOn main thread), and the session manager sits under engine.manager. The new registration screen already uses these paths. So I only need to repoint the three imports here. I won't add aliases or keep the old classes around as shims, because that would preserve the confusion.

The class names stay the same, so call sites here shouldn't need edits. Other files in the same sweep, though, also rename LoadingResponseObserver.onSuccess to onResponse. I should check whether this file overrides that callback or uses other APIs that change in the sweep. Every remaining reference to the old packages still needs a look. The real test is a clean compile with no old package paths left.